Two LOB cases in the driver behave wrongly today. Writing through a Blob or Clob obtained from a result set, for example setBytes at an offset or setString into the middle of a Clob, does not reach the stored row once the transaction commits. A rollback should also undo a truncate made the same way. Separately, a prepared INSERT that binds LOBs as Reader or InputStream values (setClob, setBlob, setCharacterStream, setBinaryStream) cannot be run with addBatch/executeBatch. Both cases should work the way JDBC callers expect, since code that edits documents in place or bulk-loads them depends on it.

The existing LobTest cases only check Blob and Clob values read from a row, plus standalone objects such as the one whose getSubString returns "ab". Nothing checks that a LOB taken from a ResultSet is tied to its row. Such a LOB is probably an in-memory copy of the column value, so setBytes or setString only changes that copy and the table keeps its old data. The fix is to have a row-obtained LOB remember its row and column, and push edits back to the row inside the current transaction. Then commit keeps the edits and rollback drops them. I prefer this over rewriting the row at commit time from a list of dirty LOBs, because tying the write to the transaction makes rollback come out right on its own.

Some edge cases need to hold. setBytes at position 2 with four bytes on a three-byte blob must replace the bytes after the first one and grow the value, giving 7,1,2,3,4. setString at position 7 on "short text" must replace the tail and extend it, giving "short TEXT!". Positions are 1-based. truncate(5) followed by rollback must leave the committed value unchanged. Autocommit is off, so none of this may commit early. The locator probably also needs the row's key, here id, to find the row again. How it gets that key still needs a look.

For batching, stream parameters are probably kept as live Reader or InputStream objects. Later binds or the batch itself may reuse or consume them. Each addBatch should read the stream, using the given length when one is supplied, and store the resulting value in that batch entry. The tests should confirm that the edits survive commit and that rollback undoes the truncate. They should also confirm that a two-row batch returns update counts of 1 and 1, with each row holding its own clob and blob contents.